The update-profile screen no longer builds against the shared domain layer. The account model, the get/update use cases and the completable observer it relies on now live outside the app's own domain package and have slightly different shapes. I need the screen working again on top of that layer. Opened from the app's tab navigation, it should load the signed-in user's name, email and mobile, and let them change the name. Saving should write the change to the server and leave the other fields alone. Afterwards the save button should turn off, because the saved values become the new baseline.

The fragment imports AccountInfo from the app's old domain package. It reaches its form widgets through private extension properties on a non-null View, each calling findViewById. When it renders, it clears the name and mobile validators, assigns each FormInput's inputType as a property, then adds an EmptyValidator and a 3–24 LengthValidator to the name. AccountInfo and the account use cases now come from au.com.bratalio.domain, so the import has to move. The view interface and presenter also need to treat the account as nullable, DataView<AccountInfo?> and ObserverDataRouter<AccountInfo?>, because that is what the data router delivers now. CompletableUseCaseObserver is now an interface, so the presenter implements it directly instead of calling a constructor.

At the call sites the fragment uses view.actualName and similar, where view is probably the Fragment's nullable view. A non-null-receiver extension doesn't resolve there. I could rewrite every call as requireView().x, but that touches many lines. Instead I'll make each accessor's receiver View? and dereference with this!! inside. That keeps the call sites as they are and still fails loudly if the screen renders before its view exists. The one edge case is a render arriving after onDestroyView. That would throw, so it's worth checking whether the presenter's lifecycle can still deliver data that late.

The inputType property assignment probably no longer resolves against FormInput's setter, so I'll call setInputType explicitly. The values stay the same: TEXT for name and mobile, NONE for username and email. The validator clearing and adding order is untouched, so repeated renders still don't stack duplicate validators.

The test should go through the real path. It signs in as a seeded user and navigates to the profile screen with the app's TabbedFragmentManager, as the other Kodein-era screens are opened. It waits until the name field shows "Alice Ames", then checks that email and mobile are populated and that save starts disabled. Next it sets the name to "Alice Archer", waits for save to enable, and clicks it. It then polls the local server's account settings until the new name appears, and asserts that mobile and email are unchanged. Finally it waits for save to become disabled again, which confirms the presenter rebased the form on the saved values in its onComplete.